The SimpleSubscriptionModalTest check that tapping the subscribe button on the simple subscription modal surfaces the default error is flaky. The error appears only as a snackbar for a few seconds. Waiting for it after the tap can let the player's queued tasks advance the looper clock past the snackbar's whole lifetime, so the test misses it. The test should reliably observe that transient error after the tap.

Right now the test finds the text view for the free-trial subscribe label. It walks up the parents until it reaches a view with click listeners and calls performClick. Only then does it wait with PlayerSteps.awaitPlayerText on the decor view for R.string.error_default. The trouble is that the failure is a snackbar that lives only for a few seconds of the looper's clock. PlayerSteps' waiting runs the player's tasks in batches, and one batch can push the clock past the entire snackbar. The text is then already gone when the check runs.

I'd rather not keep the manual parent-walking click and just swap in a finer wait. BillingSteps already seems to have helpers for this pattern, probably tapText and tapShowsAlert, though I still need to confirm their exact behaviour. As I understand it, tapShowsAlert performs the tap through a lambda and then polls for the alert text every 50 ms of the looper clock. Tapping via BillingSteps.tapText(sheet, purchase) replaces the ancestor search, so the android.view.View import goes away and BillingSteps is imported instead. I'll keep the failure message as the dump of JobsAHarness.texts over the decor view, and add a comment explaining the 50 ms stepping. The test should pin down that the default error text is seen at some point after the tap, even though it is short-lived.